When the data tracker's periodic task runs several times in quick succession, a file that is still being uploaded from one run can be picked up again by the next run. This applies to spooled upload files as well as finished log and experiment-log files. The result is the same data reaching the server two or three times, and wasted upload work. Each waiting file should be uploaded exactly once, even when runs overlap. A file should become eligible again only after its earlier upload attempt has finished, so a failed upload is still retried later.

Right now every run lists the files on disk and hands each one off without remembering anything. `checkAndUploadFile` submits a job to the shared executor for each spooled file. The logcat and experiment-log loops read each finished log, skipping the one `MainActivity.logTree` is writing, and pass it to `submit` with the file as its source. `submit` starts a new thread, and the calling run returns at once. A file stays on disk until its job ends, which is probably when it is deleted after a good upload. So a second or third run that starts before then sees the same file and hands it on again. That is the cause of the duplicate uploads.

I want per-file bookkeeping: a synchronized set on the `DataTracker` that holds the files currently handed to a job that has not ended. Before handing a file on, a run calls `add`. If that returns false, the file is already in flight and the run skips it. I could instead guard the whole task so runs cannot overlap, but that would also hold back files that no run has touched yet. Renaming or moving a file before uploading it would change how failures leave files for retry. The set only suppresses duplicates and leaves the rest of the flow as it is.

Release must happen exactly when the job ends, whether it succeeds or fails. In `checkAndUploadFile` I remove the file at the end of the executor runnable, after its try/catch. In `submit` the removal goes in a `finally` around the upload thread's work, keyed on `source`. For calls without a source that is presumably null, and removing null from a `HashSet` is harmless. In the log loops, reading the file or building the JSON can throw before `submit` is ever reached. Then no job exists to release the file, so the catch block has to remove it, or the file would be skipped for good. I put `add` last in the loop condition so the short-circuit never marks the file that is still being written. The set is per instance while the executor is static. That probably does not matter because one tracker drives the task, but it still needs a look.

Equality is by `File` path, and the listings build paths from the same roots, so the same file should compare equal across runs. A file deleted and then recreated under the same name while in flight would wait for the old job to end. That is acceptable.

The test should spool one object while the server is down, then write two log files and start a local server. It then runs the task three times back to back and takes three requests, which must all have different bodies. After that, the spool and both logs should disappear, and after a short wait no further request should be waiting. Checking that last point needs a way to count requests the server has received but not yet handed out, so `LocalServer` gets a `waiting()` method.